Many Compose lambda classes pull Kotlin's Unit singleton into a local variable at the top of invoke and return that local from every branch. Several also compute unused "stable" values. This adds noise to code that is already dense. I want these invokes to read directly and return Unit.INSTANCE where they finish, with no change in behavior.

In SubscriptionLambda.invoke, a local named unit is set to kotlin.Unit.INSTANCE before the switch on mode. Both the case that builds the header button and the default case that builds the top bar return that local. Nothing else reads or writes it, so it only restates the singleton. I can drop the declaration and return kotlin.Unit.INSTANCE at each exit. That is a pure readability change, since Unit.INSTANCE is a single constant and evaluating it at the return yields the same object. The composer calls, the group keys such as -2024119279 and 1615604466, and the nested HeaderLambda and SubscriptionLambda construction stay exactly as they are.

The same pattern appears in HeaderLambda, FeedbackContentLambda, ComposableWrapper, the screen-content lambdas and the activity actions, so I'll clean them together. In those files I'll also drop dead reads of the static stable fields. No test can tell the difference in behavior. I only need to confirm the project still compiles and that every branch still returns Unit.